The order-list screen keeps static references to the last created instance and its page adapter. These are never released, so after the screen closes they still point at a dead activity. The references should be dropped when that screen goes away, so callers no longer reach a destroyed screen and it is not kept in memory.

At present, onCreate in MyOrderActivity assigns the static instance to the new activity. The static adapter, which onNewIntent uses to reach the pages, is also replaced on every onCreate. Nothing ever clears either of them. Once the activity is finished, both still hold it, along with its fragments. Anything that later goes through instance or adapter acts on a destroyed screen and keeps it from being collected.

I will add an onDestroy that nulls both fields, but only when instance == this. If a newer MyOrderActivity was created before the older one is destroyed, the older one must not wipe the newer one's references. Clearing unconditionally would break that overlap. I will update the field and onCreate comments to say the references hold only until destroy. The sibling payment activities get the same guarded clear. Callers that read MyOrderActivity.instance or adapter probably assume non-null, so they still need a look for null checks. A test should cover two cases: destroying the only instance clears both fields, and destroying an older instance after a newer one was created leaves the newer one's instance and adapter in place.